In HomeSearchActivity, onCreate calls three helpers named onChargeStarting, onChargeStarted and clearFixedOrientation. None of these names says what the method does: set up the search list, ask for location permission, attach the search input listeners. The names mislead anyone reading the setup order, so each should describe its real job, with behaviour and order kept unchanged.

Right now onCreate runs three private helpers in order. onChargeStarting gives recyclerView a LinearLayoutManager and creates and binds searchAdapter. onChargeStarted asks for location permission through PermissionTipDialog, and locateDevice runs only in that callback. clearFixedOrientation attaches the text watcher to etSearch, and per the comment it also registers the activity as the click listener. The names seem to come from a charging flow and tell nothing about this screen. I'll rename them initRecyclerView, requestLocationPermission and bindListeners. These match the names I'm using in MyFavorActivity and AddChargingCarActivity for the same kinds of helper, so the codebase reads the same way throughout.

The bodies and the call order must stay exactly as they are. The existing comment says the adapter has to exist before listener registration, so initRecyclerView still runs first and bindListeners last. I'll also update that comment to name bindListeners. Because these are private methods, any other call sites would be in this class, and I should search it for leftover uses of the old names. Since behaviour doesn't change, a test only needs to confirm that the adapter is attached before the listeners are bound, and that locating the device still waits for the permission callback.